Saving a bank that is already stored should replace the existing entry, not add a second copy. At present a bank saved again shows up twice in the bank list, and the stored client secret stays stale. The list should hold one entry per bank, carrying the latest values.

`ifsamevaluealreadyexists` looks for an existing row with `select * from GetBanks where Name=?`, keyed on `values.getAsString("Name")`. The values passed in carry `clientId`, `clientSecret` and `bank`, with no `Name`. So the lookup probably binds null and never matches, and every save falls through to the else branch, which presumably inserts a new row. The update branch and its Toast key on `Name` too, so they would miss the row even if the lookup matched. I need to change all three to `bank`: the select, the update's where clause with its argument, and the Toast text. I'll leave the "Quantity" wording in the Toast alone, since it isn't part of this fix.

I'm keying on `bank` rather than `clientId` because the bank is what identifies an entry. I still need to confirm that the table's column is really named `bank`. The test should save the same bank twice with different client secrets, then check that `getBanksList` returns one entry whose secret is the second value.